The shop menu replies in MenuHandler ("购物商城", "道具商城", the two mount shop pages and the pet shop) build their "@user" prefix through a helper with an unclear name, `a_2.a`, imported from the `androidx.activity.result` package. A chat-command handler has no reason to depend on an Android activity-result package just to start a string with "@". That coupling is fragile when the AndroidX dependency changes and makes the code hard to read. The handler should stop depending on that package, and every shop reply must keep exactly the same text it produces today.

Today each shop branch in MenuHandler passes `a_2.a("@")` as the first argument to `PathBuilder.path`, together with `event.keyword` and a separator. The separator is "\n" for the top-level shop menu and the item shop, and " " for both mount pages and the pet shop. The result goes into `TextJoiner.a`, is sometimes nested in a second `TextJoiner.a`, and is sent with `MessageTemplates.deliver`. The only thing `a_2` contributes here is a seed value holding "@". From the way it is passed to `PathBuilder.path`, it is probably a `StringBuilder` already containing that character, which `path` then appends the keyword and separator to.

The problem is the dependency, not the output. The file imports `androidx.activity.result.a_2` only for this call. That ties a plain text-building routine to a library package that has nothing to do with chat commands, and the helper's name tells a reader nothing about what it returns. I want the handler to build the seed directly, so the file no longer needs that import.

The most direct replacement is `new StringBuilder("@")` at each call site. It says plainly what the value is, and it needs no import because `StringBuilder` is in `java.lang`. Another option is a small local helper or a shared constant. A shared `StringBuilder` would be wrong, though, because `PathBuilder.path` probably appends to the builder it receives. Reusing one instance across calls would pile up text from earlier messages. A fresh builder per call keeps each message independent, as it is now. I still need to confirm that `PathBuilder.path` takes a `StringBuilder` (or a supertype such as `CharSequence`) and not some other type that `a_2.a` returns. If the parameter type differs, the call sites will not compile as written.

I must leave the separators, the keyword argument, the shop text and the empty `new String[0]` arguments exactly as they are, so the user-visible replies stay identical. Once the import is gone, the file needs a look for any other reference to `a_2`. If one remains, it should get the same treatment, or the build breaks. Other files probably use the same helper, and they may need the same cleanup. Whether `a_2` itself can then be deleted depends on whether anything else still uses it.

A test should send each of these menu messages, "购物商城", "道具商城", both mount shop pages and the pet shop, with a known keyword. It should assert that the delivered text starts with "@" followed by that keyword and the correct separator ("\n" or " "), and is followed by the unchanged shop body. Sending two messages in a row and checking that the second does not contain the first's prefix would confirm that no builder state leaks between calls.